The room-screen Robolectric tests never leave the rooms they open. Each test builds and sets up a RoomActivity and then just finishes. The screen's long poll against the shared test API server keeps running into later tests, and it can disturb them. Each test should leave the room the way a user would, so that its polling has stopped before the next test starts.

Right now menuButton(int) builds a RoomActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. That leaves no handle for driving the rest of the lifecycle. The activity stays resumed after the test, and its long poll to the ApiServer on port 18080 carries on. The server is started once in @BeforeClass and shared by every test, so a poll left over from one test is probably still in flight while the next one signs in and opens the room again. RoomActivityTest, which sets a short pollMillis, has the same pattern and needs the same treatment.

The fix is to keep the controller in a field, assigned inline where the activity is built. An @After method then walks it through pause(), stop() and destroy(). Going through the real lifecycle, rather than calling finish() or reaching into the poller, means the teardown runs whatever the activity itself does when a user leaves. The field may be null when a test never opens the room, so the method has to check for that. After destroying the activity I idle the main looper, so that any teardown posted to the main thread runs before the next test. The test to trust is the existing suite run in sequence, with each test stopping its own polling before the next one begins.